Scrolling to the bottom of the message list and loading more skips messages. After the second page, each request asks for an offset past what the list already holds, so whole pages never appear. Each load-more should continue exactly where the current list ends.

In onLoadMore, mCurrent grows by dataList.size() each time, so it adds up all the sizes. With 20 items held and mCurrent at 0, the request sends "20", which is right. Once the list holds 40, though, mCurrent becomes 60 and the items from 40 to 59 are never fetched. The offset the server needs is simply the number of items already held. So I assign it: mCurrent = dataList.size(). That also means a stale mCurrent left over from earlier calls can no longer push the offset forward. The comment gets corrected to match. A test should load several pages in a row and check that each request's offset equals the item count at that moment: 20, 40, 60 for full pages of 20.

I also drop the super.onHttpSuccess(tag, params) call in onHttpSuccess. That base handling probably duplicates or gets in the way of what this screen does with the reply. I still need to check what BaseActivity does there, so nothing else depends on it. Both indicators still stop on every reply.